When a listener removes itself from an EventDispatcher while an event is being dispatched, the listener after it can be skipped or dispatch can fail. One-shot listeners should let every other listener hear the same event. Also, clean() leaves listeners still registered with the gesture multiplexer.

Today dispatch reads `arr.size()` once and indexes into the live list. If a callback calls removeEventListener on itself, the later entries shift down one place. The next listener is skipped, and the final `arr.get(i)` can run past the end. Listeners added during dispatch are already meant to wait for the next event. So I iterate over a snapshot copy of the list. Additions and removals then take effect only from the next event, and stopPropagation still returns early. An index-adjusting loop would be more fragile. A copy per dispatch is cheap for these small lists. EventCommon has the same size-once loop, so it gets the same fix.

clean() only clears the map. Listeners that were registered for gestures probably stay in the GestureMultiplexer. So before clearing, I walk every type and listener and call `GestureMultiplexer.getInstance().removeListener(listener, type)`. I need to check that removeListener tolerates non-gesture types and listeners it never held. The test should pin that a self-removing touchUp listener fires once, and that the next listener still fires on both taps.